JsCallDispatcher no longer builds cleanly against the current bridge classes: the local that holds the looked-up handler in dispatchCall is typed as the old API method class, which probably no longer matches what lookup returns. JS calls from web pages must still reach their native handlers.

Right now dispatchCall declares its local bridgeMethod as app.jsbridge.api.BridgeMethod. It returns early when either of its first two strings is empty, and otherwise resolves a handler through the engine and registry. This is part of a wider cleanup where imports move between ResourceHelper classes and packages across the app. In this file, the handler type the rest of the body works with is probably app.handler.ResourceHelper; the name is unclear for a bridge handler, but it is the type the local needs to hold. I will retype the local and swap the single import rather than cast at the assignment, since a cast would only hide a mismatch until runtime.

The early-return guard, the throws clause, and the BridgeEntry, BridgeRegistry, BridgeContext and BridgeResult imports stay as they are. I still need to check that every member the body calls on bridgeMethod exists on the new type, and whether any other file still imports BridgeMethod. A test should dispatch a call to a registered module and method and confirm that the handler runs and its result comes back. It should also confirm that an empty first or second argument returns without doing anything.